When the system recreates VillaDialogFragment after a configuration change or after process death, the drawable resource it was given is lost. The fragment must show the same background image after recreation as it did when first created.

Right now VillaDialogFragment keeps the drawable id only in the field `res`, which the `VillaDialogFragment(int res)` constructor sets. When the framework rebuilds a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so recreation probably fails outright. Even if it got past that, `res` would be 0, and the doc comment already says onViewCreated throws Resources.NotFoundException for a non-drawable id. The arguments Bundle is state the framework hands back, so that is where the id can live.

I'll add an empty public constructor. The int constructor will put the id into the arguments under "res" instead of assigning the field, and onViewCreated will read it back from getArguments() before the ImageView is used. A static factory method would be more idiomatic, but keeping the int constructor means existing callers stay unchanged. One edge case remains. If something calls the empty constructor directly, getArguments() returns null and onViewCreated throws a NullPointerException, so only the framework should use that constructor. A test should recreate the fragment, for example through activity recreation, and check that the same drawable still appears in `ivBg`.